In MediaPlaybackEngine, the field that holds the periodic progress-update schedule has a vague name, mScheduleHandler. It suggests a handler, but it is really the future for the scheduled progress updater. Please give it a name that says what it is, so the start/stop logic around playback state is easier to read and maintain. Behaviour must stay exactly the same.

When the play state changes, the code reads mPlayState.isPlaying(). If playing and there is no live schedule (the field is null or cancelled), it schedules progressUpdater at a fixed rate, first after 1 second and then every 3 seconds. If not playing and a live schedule exists, it calls cancel(true) and clears the field. The field is a ScheduledFuture returned by scheduler.scheduleAtFixedRate, but the name mScheduleHandler reads like an Android Handler or a callback object. The field holds the future of the progress task, so I name it after that. mProgressFuture fits beside progressUpdater and the existing comments about the "progress update thread".

This is a pure rename. The conditions, the 1 s and 3 s timing, cancel(true) and resetting to null all stay as they are. The field is private, so any other uses are inside this class. I still need to search the rest of the class, for example a release or teardown path, and rename those references too, or the class will not compile. No new test is needed. Existing tests on start/stop of progress updates should still pass, and the check that matters is that repeated playing states do not stack updaters and that stopping cancels the schedule.